The push-notification setup in the app class calls OneSignal through an unclear class, `u3_2`, with unclear method names (`y`, `P`, `G`). Nobody can tell what each call does. The setup should use the readable OneSignal entry points so the code is easy to maintain.

In `onCreate`, `MyApp` runs three calls on `u3_2`. It passes the application context to `y`, passes the "YOUR_ONESIGNAL_APP_ID" placeholder to `P`, and calls `G(false, null)`. The one comment, between the first two calls, points only to initialization, and the names give no hint. I map them to `OneSignal.initWithContext(this)`, `OneSignal.setAppId(...)` and `OneSignal.promptForPushNotifications(false, null)`. That keeps the same order and arguments, so behaviour should not change. The mapping is inferred from the comment and from the argument shapes, so I should confirm it against the library.

The import changes to `com.onesignal.OneSignal`. The JobsTest check `pushSignUpGetsTheContextAndAppId` reads `u3_2.context` and `u3_2.appId`, so it has to switch to `OneSignal.context` and `OneSignal.appId`. That test pins down the key point: the app instance and the app-id string actually arrive at OneSignal. Any other references to `u3_2` in the project still need a look.